Navigation directions and binding classes in the share and upload-link features get their action and view ids from hand-written holder classes, ShareResources.ActionIds and UploadLinkResources.id. They should take them from each module's generated R.id, so the ids always match the real resources.

Right now CreateShareFragmentDirections builds its ActionOnlyNavDirections for toUpgradePlanWarningFragment from ShareResources.ActionIds. Its action classes return ShareResources.ActionIds constants from getActionId, for toPayAndPinResult and toShareUrlFragment. The same pattern appears in SharesNavGraphDirections, CreatePrivateShareFromNodesFragmentDirections and CreateUploadLinkFragmentDirections. It also appears in the binding impls that fill sViewsWithIds, where those "ActionIds" even hold view ids such as barriers and guidelines. Any separately kept id constant can drift from the ids the nav graph and layouts actually declare. A drifted id would break navigation, or the mapBindings lookups, without any error at compile time. The generated R class is the single source, so I switch each file to the module's own R: feature.share.impl.R, or feature.upload_link.R. Then I reference R.id directly.

I leave the binding slot numbers as they are. The ViewEmptyLogs comment says slot 0 is the root and four slots are passed to mapBindings, so only the id source changes. After the switch I still need to check that every referenced name exists in R.id. I also need to check whether the holder classes still have any callers. A navigation test should confirm that each directions object's getActionId equals the action id declared in the graph.